Three problems in the category-wise posts list. First, tapping like on a post freezes the screen until the server answers, and a slow backend makes this worse. The like result should appear on its own when it arrives, and the list should keep responding in the meantime. Second, after scrolling, a post by a user who has a name or photo can show up without that handle or avatar, because the views stay hidden from a recycled row. Third, tapping pause on a video row can crash if no player exists yet.

Right now `savEventToServer` starts `CreateTopic` and then calls `as.get()`. That call blocks the calling thread until the task finishes, and the click handlers run on the main thread. So every like or comment save stalls the UI for a full server round trip. The result is thrown away anyway: it is null when the wait is interrupted or the task fails, and the caller ignores it. The task already shows the reply itself when it completes, so waiting gains nothing. I'll drop the `get()` and its try/catch, along with the now-unused `ExecutionException` import. The method will always return null and its doc comment will say so. I could make the method void or move the wait to a background thread, but the caller already discards the value, so the smallest fix is to stop blocking. A test should click like on a category post while the backend is busy, then wait until the toast reads "Liked".

On row binding, the code sets the user handle text and loads the profile image only when `getUser_name()` or `getUser_img_path()` is non-null. Probably some other path hides these views for users without them. Because rows are recycled, a row that was hidden once stays hidden when it is rebound to a post that has a name or photo. So I'll explicitly set `tvUserHandle` and `userimageView` to VISIBLE inside those non-null branches. A test should put a post by a user with no name or photo next to ordinary posts and scroll back and forth. The handle and avatar should be gone only on that one row.

Finally, the pause button calls `mPlayer.pause()` unconditionally, and `mPlayer` may not exist yet. I'll guard that call with a null check. The button swap back to play should still happen either way.